In CustomAddress, the factory methods getInstance(String) and build(HostListIntake) hold the instance they construct in a local variable named just "r". In build, which copies about a dozen fields and assembles a formatted address string, that one-letter name makes the code hard to scan and review. The same kind of cleanup is going on elsewhere in the codebase. The wanted outcome is a descriptive local name in both methods, with no change at all in what either method returns or how it fills the fields.

Right now getInstance creates a CustomAddress, calls parseFullAddress on it and returns it. build creates one and copies the intake's street, number, neighborhood, city, state, postal code and country into it through orEmpty. It copies complement, lat and lng directly. Then it sets formattedAddress with String.format, reading the object's own fields back. All of that goes through a variable called "r". The formatting step is where the name hurts most: seven arguments, each written as r.something, with nothing that says what r is.

I'll rename the local to customAddress in both methods. It matches the class name and is the obvious choice for a factory that builds one instance. A shorter abbreviation would only bring back the ambiguity. I'm not restructuring anything: I'm not adding a constructor that takes the fields, and I'm not moving the formatting into its own method. Both would be reasonable later, but they change more than a rename should, and they would make review harder. The format string, the argument order and the orEmpty wrapping all stay exactly as they are. So complement is still not null-defaulted, and it is still left out of formattedAddress.

The formatting call gets long with the new name, but it is still one expression with the same arguments. Since this is a pure local rename, no callers or other files need to change. The related renames in UserLocation and WalkerProfileActivity go along with it in the same spirit. Any existing tests for build and getInstance should pass unchanged. If build has no test, a useful one would fix formattedAddress for a fully populated intake and for one with null fields, so that any later refactor keeps the output the same.